Chest handling has two bugs. First, a region with no candidate tiles gets no status entry. Code that loops over the config regions then gets null back from getChestInfo for that region, and it can break. Second, reset(mapIndex) keys off how many maps are stored, not whether that map was stored. As a result, resetting a map that has saved state can do nothing. Every config region should always have a status, and reset should clear exactly the requested map.

In the status-location builder, a region's status goes into loc only when pos.size() > 0. A region with no candidate tile never gets an entry. Later, the loop over the config keys calls me.getChestInfo(mapIndex, k), and for that region the result is null. The comment there even admits this. The clean fix is to always put the status. A region with no candidates then looks the same as one whose candidates are all occupied: its status stays skipped and it has no "location". I prefer this to null-checking at each caller of getChestInfo, because the invariant "every region has an entry" is simpler to rely on. Any reader of the status should already handle a missing "location", since the all-occupied case produces that too, though I still want to check them.

reset compares _chestsStatusLocation.size() < mapIndex. That ties resetting to the count of stored maps, not to this map's key. Checking containsKey(mapIndex) says what is meant. The config reload and the map-1 water chest clearing stay inside that branch, and the Map3 times are still kept. Tests should check that a region with zero candidates gets a skipped status with no location. They should also check that reset clears a stored map regardless of how many maps are stored, and does nothing for a map that isn't stored.